TouchEffects and CrashLogger have picked up a layer of alias methods that only forward to the real ones: addPressEffect, apply, applyTouch, applyButtonTouch and applyProTouch in TouchEffects, and rotateLogs and getLogFiles in CrashLogger. Each behaviour now goes by two names, which makes call sites harder to read and search. The aliases should go, and every caller should use the one real method for each behaviour. What happens at runtime must stay exactly the same.

Right now ShowActivity sets up the press effect on setiv, holiday_pro, proiv, gorl and template_btn through TouchEffects.addPressEffect. That method only forwards to setPressAnimation. In the else branch of the crash-handling check, the same activity calls CrashLogger.rotateLogs, which only calls pruneOldLogs. Its doc comment suggests it also starts today's log section, but the body does nothing beyond the prune. So calling the targets directly changes no behaviour. It also drops a comment that claims more than the method does. I'll remove the aliases entirely rather than deprecating them. Keeping them would leave the two-name problem in place, and they are thin public static forwarders.

Deleting them means every other caller has to move in the same change, or the build breaks. BannerTestActivity uses applyTouch, applyButtonTouch and applyProTouch, which map to setAlphaPressTarget, setPressAnimation and setPressAnimationAlt. LoadingViewNew uses apply, which maps to applyPressAnim. AppConfig's two feedback-mail paths use getLogFiles, which maps to getLogPaths. I still need to search the project for any other references before removing anything. There is little to test beyond the build succeeding. A quick check should confirm that the press animations still fire on those views and that the feedback mail still attaches existing log files. At startup, the non-crash path should still prune old logs.